StrikeSchedule, along with several sibling XMLBeans interfaces, points at a schema type handle that no longer matches the compiled type system. Its static type field can then fail to resolve when the interface is first used. Every affected interface should resolve its handle against the current compiled schema again.

StrikeSchedule's static type field asks the type system named s9244327B099882381E5D58E3D2160AAF, loaded through the interface's own class loader, to resolve the handle "strikeschedule36c3type". The handle suffix is an identifier tied to the current compile output, and it has moved. The correct handle is now "strikeschedule34d2type". The type system name itself stays the same. Because resolution runs once, when the interface is loaded, a stale handle breaks every use of StrikeSchedule and of anything that relies on its type.

The fix is to update the handle string, not to change how the lookup works. Rewriting the lookup would drift away from every other interface in the package, and they all share this pattern. The same stale-handle problem hits EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and the commodity exercise types, so those handles need the same update, and probably others do too. A test should load each interface, check that its type field is non-null, and check that the resolved type parses a sample instance.